The problems screens still read their status-bar options (transparent status bar, dark mode) from the old FeedbackSdk singleton. The SDK now keeps these settings in FeedbackSettings. The screens should read from there so they follow what the host app configures.

Today ProblemsMainActivity's onCreate asks FeedbackSdk.getInstance() two things. It asks isTransStatusBarEnabled() to decide whether to make the status bar transparent and clip the title layout. It asks isDarkMode() to pick the light-mode flag. The SDK's settings now live in FeedbackSettings. FeedbackManager sets its context, and FeedbackConfigApplier writes app credentials, passId and the permission flag into it. If the activity keeps reading the old singleton, it either depends on a class that is going away or shows stale values. So I switch the import and both calls to FeedbackSettings.getInstance(). The status-bar logic stays exactly the same, only the source changes.

I also make onCreate public instead of protected, to match ProblemsMineActivity, which gets the same edits. Other activities that extend FeedbackActivity probably still reference FeedbackSdk and need a look. A test should check that with the transparent-status-bar option on, the screen applies the transparent bar and the dark-mode flag from FeedbackSettings. With the option off, it should leave the status bar alone.